RingtonePlayer, like its neighbouring alarm and ringtone screens, still carries unclear names. Its constructor takes a Context called app, and a caught exception is called e3. These names make the class harder to read and maintain. It should use descriptive, conventional names with unchanged behaviour.

RingtonePlayer's constructor takes its Context as a parameter named app. It assigns that to the field with a bare context = app and calls getSystemService on it to get the AudioManager. The catch block around setLooping, prepare and start names its exception e3 even though the variable is never used. Neither name tells a reader anything, and e3 hints at sibling variables that do not exist. The same clean-up is going on in the alarm activities. There, magic numbers become AudioManager.STREAM_ALARM, View.VISIBLE and RecyclerView.VERTICAL, and parameters like i and str become requestCode and ringtoneUri, so this class should match.

I rename the parameter to context, which shadows the field. That means the assignment has to become this.context = context, and the AudioManager lookup now goes through the parameter. I rename e3 to e. Callers pass arguments by position, so they need no change. The multi-catch, its comment about a null uri, and releasePlayer stay exactly as they are. Nothing observable changes, so the existing behaviour is all a test needs to pin down. It should check that a null uri still ends in releasePlayer and not a crash.